The Utility helper that loads the "Themi_head" font is misspelled as Gethemi_head, with the "T" missing. Every other font loader follows the Get<FontName> pattern, such as GetShindlerFont and GetBLKCHCRY. The typo makes the method hard to find and easy to mistype. Please rename the loader so it reads GetThemi_head like its siblings. Every place that applies the Themi_head font should keep showing exactly the same typeface as today.

Today Utility exposes Gethemi_head(Context), which returns font(context, "themi_head.ttf"). This dialog calls it in four places when the chosen font matches "Themi_head" case-insensitively. Two of those calls set edit_new_text's typeface. One styles main_text in what is probably a font-list adapter, checked against fontArr[position]. The last sits in the branch that also calls font.setSelection(5) before setting the edit field's typeface. StickerTextView calls it too, in its font-name switch. The name is simply a typo: the "T" of "Themi" is missing, which breaks the Get<Name> convention used by the loaders next to it.

I am renaming the method itself instead of adding a correctly spelled alias next to the old one. Two names for the same loader would leave the typo in place and make callers unsure which to use. Because this is a plain rename of a public static method, every caller has to change in the same step or the build breaks. That means all four call sites here and the switch case in StickerTextView, and I still need to search the project for any other reference. Nothing about behavior changes. The font file "themi_head.ttf", the "Themi_head" strings that callers compare against, and selection index 5 all stay as they are.

There is no runtime edge case to worry about. The only risk is a missed call site, and the compiler will report one. A successful build is the real check here. A small test could also confirm that selecting "Themi_head" still applies the typeface loaded from themi_head.ttf.